LockManager builds its lock file names with its own private SHA-256 hashing routine, although the project already has a shared hashing helper. This duplicated code is part of a wider cleanup that swaps hand-rolled helpers for the shared utilities. Lock file naming should go through the common hashing code, and every process should still map a given path to one stable lock file.

Right now each Entry takes the path and computes a SHA-256 digest of its UTF-8 bytes. It formats the first 16 bytes as two-digit lowercase hex, giving a 32-character name, then appends ".lock" under the discovery-locks folder in java.io.tmpdir. The private hash method also needs its own MessageDigest and StandardCharsets imports and turns any failure into an IllegalStateException. HashUtil in the security package already hashes strings. Keeping a second copy here means two places to maintain and two behaviours that could drift apart, so I want Entry to call HashUtil.getSHAHash and keep the first 32 characters of the result.

The file name matters because processes sharing the temp directory only coordinate when they derive the same lock file for the same path. I still need to confirm which algorithm, charset and hex case getSHAHash uses. The output must be at least 32 characters long, or substring throws. If it is not lowercase SHA-256 over UTF-8, the names change, and a process started before the change would lock different files from one started after it. A test should check three things: the same path always gives the same lock file, two different paths give different ones, and the name is 32 characters plus ".lock".